On the register screen, the "get code" button becomes enabled once a phone number is typed. Nothing currently checks that it turns off again when the number is deleted. That gap would let a user request a code with an empty number. We want a test that covers this.

The login tests already open screens through Robolectric. This one needs to start at LoginByPhone, click txtRegister, and open the started activity with AppRun.open. AppRun.allowStorage comes first, as in the other flows. The rule under test concerns only the register screen's txtGetCode and its enabled state as editTextPhone changes. I am not touching production code here. The test pins down behaviour that the register activity's text watcher probably already has, so it needs no other file change. If the test fails, that is the real bug to chase.

The test has to go both ways in one run. It sets a full number such as 13900000055 and asserts the button is enabled. That also proves the screen wired up correctly, so a later false result means something. It then clears the field with setText("") and asserts the button is disabled. Checking only the empty start state would miss a watcher that enables the button but never disables it.